Deleting a draft event builds a brand-new Volley request queue on every tap. Other screens and adapters do the same. Each new queue starts its own worker threads that are never stopped. The retry policy also silently swallows failures. Network calls should share one app-wide queue and should report errors properly.

Right now the delete call in DraftAdapter creates a StringRequest with a custom RetryPolicy. It then calls Volley.newRequestQueue(activity) and adds the request to that queue. Every call builds a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. The retry override has an empty body, so a timeout never rethrows. Volley probably treats that as "retry allowed", and the request goes out again instead of reaching the error listener.

I'll route the request through BrimeDor.getInstance().addToRequestQueue with the tag "req_deleteEvent", so it can be cancelled by tag later. The same switch happens in MyEventAdapter and in the activities that make the same kind of call. I still need to check that BrimeDor exposes that method and lazily builds its queue from the application context. The retry override should rethrow the error so failures reach the error callback. A test should confirm that repeated deletes reuse one queue, and that a timed-out request calls the error listener and is not resent.